Two small cleanups in MainActivity. A bare `new ArrayList<>()` sits just before the machines cursor loop, and its result is thrown away, so it does nothing. The Javadoc on SendDataAsyncTaskManoObraPreventivo calls it the last upload step. That is wrong, because it still hands off to SendDataAsyncTaskOperacionesPreventivo. Remove the dead expression and make the comment describe the method's real place in the sequence, so readers are not misled.

In the block that queries `maquinas` through rawQuery into `rs2`, there is a standalone `new ArrayList<>();` right before `if (rs2.moveToFirst())`. It is never assigned, so it only allocates a list and drops it. It is probably left over from an earlier refactor. I delete it rather than give it a name, because the loop that follows doesn't need it. It has no side effects, so removing it changes nothing at runtime.

The Javadoc on SendDataAsyncTaskManoObraPreventivo says "Last step shown", but the same comment says success, error and empty all continue to SendDataAsyncTaskOperacionesPreventivo. So it is not last. I'll describe it as the sixth upload step. The other upload methods' comments probably still need a look to confirm the numbering matches and nothing else claims to be last. Neither edit changes behaviour, so no new test is needed. Building and running the existing upload flow is enough to confirm nothing regressed.